The banner and topic row holders size their thumbnails and load images through utility calls with opaque one-letter names such as `t.a(...)` and `cn.melsavio.libraries.a.a.a(...)`. From the call site alone, nobody can tell whether a call sets a height, converts dp to pixels, or loads an image. These holders should use the library's readable display and image-loading helpers, and the thumbnail sizing and image loading should behave exactly as they do now.

In `GameBannerHolder`, the constructor sets `ivThumb`'s height to the screen width divided by `aspectRatio`, using `t.a(view, int)`. The bind step loads the title picture into `ivIcon` and the thumb into `ivThumb` through `cn.melsavio.libraries.a.a.a(activity, url, view)`. When a non-zero `scale` differs from the current ratio, it stores the new ratio and sets the height again with the same `t.a` call. The behaviour is fine. The problem is readability: `t.a` is overloaded, since `TopicHolder` also calls `t.a(30.0F)` as a dp-to-px conversion, so the name hides whether a call sets a height or converts units. I'm moving these calls to `DisplayUtils.setHeight` and `ImageLoader.load`, the same names the new widgets use, along with `DisplayUtils.dp2px`. The other option is to leave the old imports and add comments, but that keeps two names for the same helpers across the codebase.

This is a rename only, so the arithmetic and the `scale != 0 && aspectRatio != scale` guard stay as they are. I still need to check that `DisplayUtils.setHeight` and `ImageLoader.load` behave the same as the old methods, meaning the same layout-param handling and the same placeholder and caching, and not just that they share signatures. `TopicHolder` needs the same treatment, and a search should catch any remaining `t.a` or `a.a.a` callers. A test should check that the thumbnail height matches width / ratio at construction, that it changes only when a new non-zero scale differs from the current ratio, and that both images still load into the right views.